In the nearby venues screen, the loop that fetches details for each venue captures the loop index in a local named `count`. That name reads as a tally, when the value is really the row's position in the list. The detail callbacks use it to replace the right row and to decide when loading ends, so the misleading name makes this logic easy to misread. Please rename it so its purpose is obvious, with no change in behaviour.

Inside the loop over `venues`, I capture the loop index `i` into a final local `count` so the anonymous `FoursquareVenueDetailsRequestListener` can use it. The callbacks use it in four places. In both `onError` and the success path it is compared against `venues.size() - 1`, so only the callback for the last position clears `isDataLoading`. In the success path it is the index passed to `adapter.getData().set(...)`, so the detailed venue replaces the row it came from, and only when the adapter still holds `venues`. It also appears in a debug log. The comment above the declaration already describes it as the position being replaced, but the name `count` suggests a number of completed fetches. A reader could then take the last-position check for a "last callback finished" check, which it is not.

I am renaming the local to `position` and updating every use inside both callbacks. That includes the log message, whose output stays the same apart from the variable's value being identical anyway. Another option is to make `i` itself final, but the for-loop increments it, so a separate captured copy is still needed. Nothing else changes. There is no logic to test beyond confirming it compiles and that rows still update in place. I still need to check the rest of the method for any other reference to `count` that would break.